The code reads entries from `strGameData` using bare numeric positions scattered across many classes. In this file that means 4 for info and prompt messages and 7 for map names. Elsewhere there are more: 8 for the word list, 10 for the save-map error, 3 and 12 for help and about text, and 18 as the base for task text. Nobody can tell what a slot holds without cross-referencing the data file. Reordering the data risks silent mismatches. Every reference should name the text block it means, so the intent is readable and the layout lives in one place. Behaviour must stay exactly the same.

In this class, the save/load flow pulls its prompts and alerts through `disp.getString(4, n)` and `disp.getSubString(disp.strGameData[4], n)`. Sub-indices 6 and 8 are used for the save and load confirmations, 5 for a failed save, 4 after a successful save, 2 after a load from the menu, and 10 on the empty-slot path. The slot preview draws the area name with `getSubString(disp.strGameData[7], RmsMap[i])`. The 4 and the 7 mean nothing on their own. The same 4 appears in GameShare's auto-save prompt, and 7 appears in Games, UI_Map and MainDisp's loading screen. The risk is that someone edits one site, or reorders the resource, and misses the others.

My plan is to give each block a named constant on MainDisp, since MainDisp owns `strGameData`. I'll use `IDS_INFO` for slot 4 and `IDS_MAP` for slot 7, and similar names for the others: `IDS_STRING`, `IDS_SAVEMAP`, `IDS_LOAD`, `IDS_MENUS`/`IDS_MENUS2`, `IDS_HELP`, `IDS_ABOUT`, `IDS_TIPS`, `IDS_LEVEL`, `IDS_POINTINFO`, `IDS_JJC`, and `IDS_TASK` as the task base. Every call site then references `MainDisp.IDS_*`. I considered adding typed accessors such as a getInfoString(n) on MainDisp instead. I rejected that because the call sites mix `getString(block, n)` and `getSubString(strGameData[block], n)`, and some also null out entries after reading them. That is the case for `IDS_STRING`, `IDS_HELP` and `IDS_ABOUT`, so raw array access still has to work. Named indices keep every call shape intact and change only readability. The second-level sub-indices (5, 6, 8, 4, 2, 10) stay as they are. Naming them is a bigger job, and they are positions within one text block rather than block selectors.

The constants have to carry exactly the old values, or every message silently shifts. The task offset needs care: `strGameData[a+18]` must become `a + IDS_TASK`, with `IDS_TASK` equal to 18. The menu ternary keeps 0 versus 11. The entries nulled after first use (8, 3, 12) must be nulled through the same constant they are read with. They should be `static final int`, so they compile to the same literals with no runtime cost, which matters on a MIDP target.

Testing is mostly a parity check. I'll confirm each constant's value against the literal it replaces. Then I'll walk the save, overwrite-confirm, load-confirm, empty-slot and failed-save dialogs. I'll check that the slot previews show the right area names, that the loading screen's name and level still match the current area, and that its tips still follow TipsNum. A grep for remaining `strGameData[` uses that still take a bare literal will show anything I missed.